Hyperlink text in JSON layouts is treated as a regular expression when the body text is split around it. Link text containing characters such as ".", "?", "(" or "+" either splits in the wrong places or throws. Link text should be matched literally. Separately, the stream opened to decode an image is never closed, and it should be.

In the text-with-link builder, `string1.split(string3)` uses the link text as a regex pattern. The comment above it already admits this. Plain words work, but link text like "0800 123 456." or "help (24/7" either matches the wrong spans or throws a PatternSyntaxException from an unbalanced paren. I want literal matching, and `Pattern.quote(string3)` gives that while keeping `split`. The existing part-count branches then still apply unchanged: zero, one, two, or three-plus parts, with its rules on leading and trailing empty strings. I could use `indexOf` and substring instead, but that would mean rewriting those branches, and the quoting keeps the current control flow intact. I'll update the comment to say the text is matched literally. Tests should pin down link text containing regex metacharacters at the start, middle, end and whole-text positions.

In the image helper, `istr` comes from a try block that may fail and leave it null. After `BitmapFactory.decodeStream(istr)` nothing closes it. I'll close it after decoding, guarded by a null check, and print the IOException only when `BritishGasApplication.isTesting()` is true, as the surrounding code does.